When an owner has switched into a staff member's account and deletes one of that person's badges, the badges screen does not show what the server now holds. The grid should refresh after every delete. When the last badge goes, it should show an empty grid with the "No Badges found" placeholder, not the stale badge.

In the switched-owner branch, the refresh after a delete hands off to SwitchStaffDirectory.switchLogin(this, salonId, staffId, true). That call probably re-logs in as the staff member, but nothing in BadgesActivity then calls setMyBadges, so the grid keeps its old contents. Instead I want to issue the switch-login request through RequestManager myself. In the response I parse it with SwitchStaffDirectory.parseLogin(response, this, true, true), so the current user's myBadges is refreshed, and then call setMyBadges. I still need to confirm that parseLogin with those flags updates the user without navigating away from the screen.

There is a second problem once the list reaches zero. setMyBadges's empty branch only sets the placeholder text and "$0" and never touches the adapter, so the last deleted badge would stay in the grid. That branch should also call setGridAdapter(badges, 2) with the empty list. A test should log in as owner, switch to a staff member with two badges, and delete them one at a time. After each delete it should check that the grid item count drops to 1 and then 0, and finally that "No Badges found" is visible.